The settings screen's screen-view analytics call goes through an opaque, unclear class name (z) and methods named a(...). This makes the code hard to read and out of step with the readable analytics API. The screen should report its view through the named builder and tracker calls, with the same behaviour as before.

Right now, when MainActivity.tracker is not null, the advanced settings screen calls tracker.a("&cd", "/AdvancedSettingsActivity") and then tracker.a(z.b().a()). Judging by the pattern, this probably sets the screen name and sends an app-view hit. The names tell a reader nothing, and the same pattern repeats across the other activities. I'll import MapBuilder from com.google.analytics.tracking.android. Then I'll use tracker.set for the screen name and tracker.send(MapBuilder.createAppView().build()) for the hit. The "&cd" key, the path string and the null check all stay the same.

I won't wrap this in a helper. The sibling activities are switching to the same inline form, so keeping the call inline keeps every screen consistent. I still need to confirm that MainActivity.tracker's type really exposes set and send and that the analytics library on the build path provides MapBuilder. If it doesn't, none of these screens will compile. A check should pin down that opening this screen still sends one app view, with "/AdvancedSettingsActivity" as the screen name.